The code mixes up two kinds of number. API classes and the main screen pick endpoints with bare numbers like 1 and 0, while the server-environment setup names environments with endpoint-type constants. Each should say what it means, and the URLs used must not change.

Today the order-count and pick-count ApiBeans build their URLs from ServerVersion.getServers(1). The system APIs do the same, and the WebView loads getServers(0). So readers must know that 1 is the API base and 0 the H5 entry. Inside ServerVersion it runs the other way. The environment list and the switch in setServerPath use SERVER_MAIN, SERVER_PUSH_IP, SERVER_PUSH_PORT and SERVER_WEB_SOCKET as environment ids, though those constants are really keys into servers. I make callers use SERVER_MAIN and SERVER_WEB by name, and give the environments their own literal ids "1" to "4", which match the existing comments.

This only holds because SERVER_MAIN is 1, SERVER_WEB 0, and the others 2 to 4. The class-load timing noted in OrderApi's comment stays as it is. A test should pin that each environment key still maps getServers(SERVER_MAIN) to the same API URL, and that the selection list keys are unchanged.